The playlist manager in Audio619880 misbehaves in three ways. When the stored playlist file holds no playlist, the "not loaded" broadcast still reports LOADING, not ERROR_LOADING. When expansion is cancelled, the handler keeps running after it has reported the error. After a successful expand, the audio service is given the current playlist, not the expanded one. The player and listeners should get the real outcome.

Right now loadPlaylist returns null when the storage is cancelled or has failed, but it never touches the status. A file that exists but holds no playlist therefore leaves the status at LOADING. The not-loaded broadcast then carries LOADING, and the comment there even admits this case. The fix is to set ERROR_LOADING inside that early return, but only when storage.hasFailed(). A cancelled load should not be reported as an error. Setting the status inside the loader is better than guessing the reason at the broadcast site, because only the loader knows why it stopped. With that in place, the broadcast comment can drop the LOADING case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, sends the error and nulls the playlist, but then falls through to the code after the if/else chain. That code probably should not run after a cancellation, so I return at once. On success the handler calls AudioService.onPlaylistExpanded(getCurrentPlaylist()). That probably hands the player the unexpanded template, so I pass the local expanded playlist instead. Audio619802 and Audio622479 need the same three fixes. Tests should check that a junk file yields ERROR_LOADING in the broadcast and leaves the manager neither loading nor expanding. They should also check that after an expand, the player's playlist has the expanded track count.